The settings screen tests drive the change-password form, the subscription plans screen and the business form. They type into fields, tap buttons and check results. They never check that the labels and captions on those screens actually show their text. A control or caption could come up blank or with the wrong string, for example after a layout or resource mix-up, and the tests would still pass. Each of these screens should be checked to show the words it is meant to show, and a failure should name the words that are missing.

Today SettingsScreensTest has helpers such as string(), which reads a resource lowercased, and tapRow(), which waits for a row and taps it. The password test opens clChangePassword and goes straight to typing into etOldPassword and the other fields. The plans test only waits for the plans screen and "GBP 9.99" before tapping buy_now. The business test checks that the new-business title shows, goes back, reopens the business, and moves on to bank accounts. None of the three checks the field labels, descriptions or save button, so a screen with blank captions passes. That gap is what I want to close.

I'll add a small private helper, assertShows, on the test class. It takes the activity and a vararg of string resource ids, resolves each id with getString, and asserts that AppDriver.texts(a) contains every one. The failure message is the list of expected strings minus the set of shown texts, so the report names exactly what is missing, not just "false". I'm matching exact resource strings rather than lowercasing as string() does, because the point is that the real caption appears as written.

Placement matters. On the password screen I'll call it right after opening the form, before typing, because typed text could otherwise be mistaken for a label. On plans I'll call it after the price wait, since the plan list loads asynchronously and the plan title would otherwise race the check. On the business form I'll call it after openBusiness returns. The checks cover old, new and confirm password plus save, the subscription description, monthly title and features caption, and the company name, email, delivery-note, copy-me and track-stock toggles plus save. A string that only appears inside a hint may not be counted by AppDriver.texts. That still needs a look if an assertion fails.